After downloading the Chinese OCR data, picking Chinese as a language again still shows the Tesseract hint, as if the data were missing. Downloaded language data should be found by the language picker on the next pick. That way users are not asked to download it again.

Right now downloadTessData names the saved traineddata file with Locale(languageVO.code).isO3Language. That gives "eng" for "en", but for "zh" it gives a three-letter code that is not what onExperimentalLanguageSelected looks for. Going by the comment I am writing, that lookup uses the scan-language code, "chi_sim" for Chinese. So the file is written under one name and looked up under another. I could special-case Chinese in the download path, but that would duplicate the mapping. Instead I derive the name the same way the lookup probably does, through getScanLanguageByCode(code).getCodeForScanLanguage(). Then both sides share one mapping, and the java.util.Locale import can go.

The test serves a chi_sim.traineddata from a stub server and downloads it for "zh". It then stops the server, so the file has to come from local storage. Finally it selects Chinese and asserts that showTessHintDialog stays false after the callback fires.